In the database helper, the cached DAO field and getter for SearchHistory records are named after notes (noteDao, getNoteDao), which misleads anyone reading the persistence code. Rename them to match the entity they serve, with no change in behaviour.

The helper lazily creates each DAO with double-checked locking on DatabaseHelper.class and caches it in a volatile field. The SearchHistory one is stored in noteDao and returned by getNoteDao. Those names say "notes" while the type is Dao<SearchHistory, String>. I am renaming both the field and the getter to follow the progressDao and shelfDao pattern, where the name matches the entity. The lazy-init and locking logic stays exactly as it is. Only the identifiers change.

The getter is package-private. Its callers are the four methods of NoteDao: deleteNote, loadNotes, clearNotes and saveNote, and all of them must move to the new name. I am leaving NoteDao's own class and method names alone for now. Renaming that class would touch its public callers, and it belongs in a separate step. Since behaviour does not change, a compile check is the main safeguard. A simple save, load and delete round trip of SearchHistory through NoteDao would confirm the wiring still works.